The live-events search screen gets its search history from the Koin global context. That leaves it tied to one global binding and does not say which history store it reads. The screen should use its own dedicated live-events history, matching what the room dialog provider builds for its default kind. Suggestions then come from the right store and no longer depend on global DI state.

Right now EventsSearchViewModel's searchHistory is a lazy that calls GlobalContext.get().get<SearchHistory>(). That picks up whatever single SearchHistory Koin has registered. It hides which history the live-events search actually uses. It also fails if nothing is registered, for example in tests where Koin isn't started. I'll have the lazy build SearchHistory("search_live_events_history", 10) directly. That is the same store RoomDialogProvider's default kind builds, so both places point at one persisted key, and the Koin import goes away. I could inject SearchHistory through the constructor instead. But then I'd have to change the factory or module definition, and other code may still expect a single global binding.

I still need to check that RoomDialogProvider really uses that exact key and limit of 10. If the two drift apart, the screens would quietly split their histories. I also need to see whether the Koin module for SearchHistory is still used anywhere, and update the file header comment. A test should check that this view model builds its history without Koin running and reads the live-events key.